The checkout summary screen no longer lines up with the names the rest of the ordering code uses for the session's current and latest orders, the network reachability check, the debug-build flag and the pickup and delivery window lengths. Neighbouring screens such as the locator and time selection already use the current names, so this screen is out of step and probably keeps the build from compiling. It should be brought in line so that it compiles again. Its behaviour must stay the same: the offline help banner, the live-store warning in debug builds, invalid-order recovery and pickup-time validation.

Today this activity reads the working order with SessionManager.getOrder(). It does this in onCreate, after an INVALID_ORDER copy-back, and before OrderConflictChecker.pruneOrder in two cancel paths. It reads the server's view with SessionManager.getSubmittedOrder() inside handleOrderStatus. It decides whether to show the help banner with SessionManager.getNetworkState().isOnline(). It gates the live-store warning on SubwayApplication.isDebuggable. It picks the appointment window from ApptWindowPolicy.PICKUP_WINDOW_MINUTES and DELIVERY_WINDOW_MINUTES. The surrounding code has moved to other names. TimeActivity already calls SessionManager.getCurrentOrder(). LocatorActivity is switching to it. The new CheckoutValidator.validateOrder uses ApptWindowPolicy.PICKUP and ApptWindowPolicy.DELIVERY. So the old references here are probably dangling.

My plan is a straight one-for-one substitution at each call site. getOrder becomes getCurrentOrder and getSubmittedOrder becomes getLatestOrder. The network check becomes ReachabilityManager.isReachable(), isDebuggable becomes debuggable, and the window constants become PICKUP and DELIVERY. I could add thin compatibility aliases on SessionManager or ApptWindowPolicy so this file stays untouched. But the other screens are being moved onto the new names directly. Keeping two names for the same thing would only invite drift, so I would rather update the callers.

The risk is meaning, not syntax. I need to confirm that getLatestOrder returns the same record getSubmittedOrder did, meaning the order as last updated from the server. handleOrderStatus logs its status, and the INVALID_ORDER branch copies from it into the row keyed "CURRENT" and then persists that row with OrderEntityDao.update. If getLatestOrder returned the current row instead, that copy would collapse into a self-copy. I also need getCurrentOrder to re-read the persisted current order, because order is re-fetched right after the update and before refreshPickupTime.

The reachability swap controls a visible edge. When reachable, helpLayout is set to GONE. Otherwise it is shown and faded, with WELCOME_DELAY at 5000 ms. I should check that isReachable has the same sense as isOnline and is not, for example, stale before the first probe. Otherwise online users would see the offline banner. Likewise debuggable must be true exactly in debug builds. Inverting it would either nag real users or drop the warning before a developer submits to a non-dev store.

For the time window, refreshPickupTime starts with the pickup value and switches to the delivery value only for SWShippingMethodDelivery. Drop-off takes its own branch. I need the renamed constants to carry the same minute values as before. CheckoutValidator now reads them too, and a mismatch would make the summary screen and the checkout trail disagree on whether a time is valid.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken. That includes the locator, the time screen and the validator, plus any files I have not opened yet, which I will find by searching for each old identifier. For tests, I want to pin down a few things. The help banner should be hidden when reachable and visible otherwise. The live-store prompt should appear only in debug builds against a non-devOnly store. Delivery orders should be validated with the delivery window and pickup orders with the pickup window. The INVALID_ORDER path should leave the current order's row updated from the latest order.